The SMS verification route opens `SmsVerificationScreen`, which is the wrong class. The class that should be opened there is `SmsVerificationFragment`. As a result, going to SMS verification after a phone change can't open the right screen.

Separately, some callers need to open contact support while leaving any chosen subset of its three extras at their defaults. Today they cannot do that.

`toSmsVerification` builds its `NavigationRequest` with `SmsVerificationScreen::class`, imported from `app.changephone.resend`. That class is probably not the fragment the navigation host expects; the fragment there is `SmsVerificationFragment`. The fix is to swap the import and the `fragmentClass` reference. The destination stays as it is: it is keyed `SmsVerificationViewModel` and takes `phoneVerificationId` and `phone`. I also leave its `when` branch alone. That branch checks an array literal of two elements for emptiness, so in practice it always builds the `Destination`. Any other references to `SmsVerificationScreen` elsewhere still need a look.

For contact support, I add a wrapper that takes the three extras plus an Int `mask`. Bit 0 is the first argument, bit 1 the second and bit 2 the third. Each marked argument is replaced with null through `takeIf` before delegating to `toContactSupport`. The mask defaults to 7, so a bare call defaults all three, and bits above 2 are ignored. This mirrors the positional-mask convention rather than adding one overload per combination. It relies on `toContactSupport`'s own defaults being null, which I must confirm.

Tests should pin the following:
- Mask 0 passes every value through unchanged.
- Mixed masks such as 5 null only the first and third arguments.
- The default mask nulls all three.
- `toSmsVerification` now carries `SmsVerificationFragment`.